Changing the avatar crashes when the picked picture comes from a documents or cloud provider. That kind of provider gives the image's row with no file path column, or with a null path. A failed save of the picture, such as a camera shot that cannot be written, also crashes or does nothing the user can see. Picking from a provider without a path should still upload the avatar. When the image can't be opened or saved, the user should get the "头像修改失败" toast instead of a crash.

In the gallery branch of the activity result, the code queries the content resolver and takes getColumnIndex for the data column. It then calls cursor.getString on that index and passes the result straight to Log.v. A provider without that column returns -1, so getString fails. A provider that returns a null path makes Log.v throw, because it does not accept a null message. The image itself is then read through the ContentResolver stream, so the path is only used for logging. I'll guard the index and let picturePath be null, and log it as picturePath + "". The same goes for the small-image log. The cursor is currently closed only after a successful decode. If openInputStream throws, the cursor leaks. I'll close it right after reading the path instead of adding a finally block, since nothing after that point needs the cursor.

saveBitmapPhoto and saveBitmap probably return null when the write fails. UploadImage then builds new File(null), which throws. Rather than checking at each caller, including the camera branch, I'll check for null once at the top of UploadImage and show "头像修改失败". The FileNotFoundException catch should show the same toast. A test should cover two cases. A provider row that has only DISPLAY_NAME should still reach "头像修改成功". A camera save whose target file name is taken by a directory should end with the failure toast.